The openPuzzle test helper in PlayTest repeats its own copy of the steps for getting from the language list or title screen to the level list. That copy can drift from the shared navigation. The helper should reuse the existing way of reaching the levels, and should skip navigation when the level list is already open.

Right now openPuzzle looks up c_LanguageScene and loops over m_buttons, tapping the one whose m_id matches lang. Then, if a c_TitleScene is present, it taps m_playButton. After that it assumes c_LevelScene is current, seeds bb_random.g_Seed, and taps the puzzle icon on tile 0. This repeats navigation that openLevels(lang) probably already does. I should check that openLevels accepts the same starting points (language list or title), because the doc comment promises both.

I'd rather guard on scene(c_LevelScene.class) == null and call openLevels only when needed than call it every time. If openLevels assumes it starts at the language list, calling it from the level list could fail or move away from the screen. The seed still gets set after navigation, so the layout stays deterministic. A test should open a puzzle from each starting screen (language list, title, and level list) and check that a c_PuzzleScene comes back each time.